The code that handles the global interrupt flag sets and tests it with the bare numbers 0 and 1, and it does this in many programs. The original 4GL logic says "int_flag = TRUE/FALSE", and the comments quote it that way, but the code shows magic numbers. In the long chip replanning routines this makes the failure and escape paths harder to read and to check against one another. Every place that sets or compares the flag should read as true/false, the same way in every program. Behaviour must stay exactly the same.

The consultant screen setup, replanejaChip and zeraHrChip in this class all use the global int flag through Fgl.setIntFlag and Fgl.getIntFlag with the literals 0 and 1. In replanejaChip the flag carries a failure out of several cursor loops. It is cleared to 0 at the start. On a failed lookup, a zero return from carregaTurno, a failed tmp_chip update, a chip-isolation conflict or a failed nqAtualizaHrCsagerec, it is set to 1 and the loop breaks. After each cursor is closed, a test of "== 1" clears it back to 0 and returns the empty failure result. zeraHrChip follows the same pattern: a failed insereTmpChip or a failed csagerec update sets it, and the exit test clears it.

None of this is wrong, but the numbers hide what they mean. The comments already speak of the flag as set or cleared, and other programs quote "LET int_flag = TRUE" right above a setIntFlag(1). If some sites read as booleans and others as numbers, anyone tracing the failure paths has to translate in their head. So I want every set and every comparison written with Fgl.TRUE and Fgl.FALSE. Before I swap them in, I need to confirm those constants are exactly 1 and 0.

The code hints at another option. zeraHrChip already uses local booleans such as exitWhile, so I could replace the global flag here with a local failure boolean. I'm not doing that. The flag is shared state. Escape handlers in the input and display screens set it, and callers may read it after a return. Turning it into a local would change what the next piece of code sees. This job is about naming only, so the flag stays global and keeps exactly the same values.

The edge case that matters is the comparisons. Every test is an exact equality, "== 1" or "== 0", never a non-zero truthiness check. I keep them as exact equality against the constants and do not rewrite them as "!= FALSE". A value other than 0 or 1 should behave the same as before, so the number mapping has to stay one-to-one. The resets also need care. Every exit path that tests the flag must still clear it before it returns, or a later screen could start with a stale TRUE. The comment that says "Flag 1 comes from..." stays correct because TRUE is 1.

The same change applies to the other programs that touch the flag: deletaCsagetoy, the help pickers (Helpfolha, AjudaCoimpres, HCicidade), the escape paths in FImporcam, HListarqs, FSvtagend and FJdcmimpo, and the while loop in Jdqu0400 that runs while the flag is FALSE. In each one, only the literal changes. The control flow, the form closing and the return values stay as they are. I'll search the rest of the project for any remaining setIntFlag or getIntFlag calls with numeric arguments so nothing is left mixed.

A test should first pin down that the two constants equal 1 and 0. Then it should drive replanejaChip through one failure branch, for example carregaTurno returning 0. It should check that the method returns the failure result and leaves the flag at FALSE, just as it does today. For a help picker, pressing escape should return the default selection and leave the flag cleared. Picking a row should still return that row.